The response helper lazily looks up private setters on the response class by reflection and caches them in static fields, using a check, then a lock, then a second check. The cached fields are not safely published. Another thread can see a non-null Method before setAccessible(true) has run on it. It then invokes a method that is not yet accessible and fails intermittently under concurrent first use. I want the lazy caching to be thread-correct, so that any thread that sees a cached setter sees one that is fully ready to invoke.

Today each helper method checks one of five static Method fields: setResponseTypeMethod, setResponseTimeMethod, setResponseCodeMethod, setResponseMessageMethod or setResponseResultMethod. If the field is null, the method takes the class lock, checks again, and inside the lock assigns the result of getDeclaredMethod straight to the static field before calling setAccessible(true) on it. The fields are plain statics, not volatile.

That gives two related problems. The first is ordering within the critical section. The field becomes non-null before setAccessible runs, and the outer check reads the field without the lock. A second thread can pass that check and call invoke on a Method that is still inaccessible, which would probably throw an IllegalAccessException for the private setter. The second problem is the memory model. Without volatile, nothing guarantees that a thread reading the field outside the lock sees the effects of setAccessible at all, even if the code order were right. Double-checked locking needs both a volatile field and a fully prepared value before publication.

So I'll mark the five fields volatile and rewrite each initializer to build the Method in a local variable. The local is looked up, made accessible, and only then assigned to the field. The volatile write then publishes an already-accessible Method, and the unsynchronized read on the fast path sees it complete. One alternative is to synchronize the whole accessor, but that puts a lock on every response-building call for no benefit after the first use. Another is to resolve all five in a static initializer. That would be simple, but it changes when a NoSuchMethodException is noticed, and it makes class loading depend on EntityResponse's private methods. Keeping the existing lazy structure and fixing publication is the smallest correct change.

Edge cases stay as they are. If getDeclaredMethod throws NoSuchMethodException, the exception is still ignored and the field stays null. The next call will retry under the lock, which matches the current behaviour. The tnDebug and sdkVersion statics are a separate concern, and I'm leaving them alone. I should check how callers act when a cached field remains null after the lock, since I'm not changing that path.

A test should start many threads at once against a freshly initialized helper, behind a barrier. Each thread sets type, time, code, message and results on a response, and the test asserts that no invocation fails and that every response carries the values that were set. A reliable race reproduction is hard in a unit test, so the main guarantee comes from the code structure. The test at least pins down that concurrent first use works and that single-threaded behaviour is unchanged.